The product edit screen has no view model behind it in the app's graph. It needs to save products locally, look a scanned barcode up in the shared product database to prefill the form, and publish products there. Screens also need a single place to log analytics events.

Today AppComponent only builds the local ProductRepository on the Room product DAO, the preference data store, and the ViewModelFactory it hands itself to. Nothing reaches the shared, Parse-backed product store, so the new ProductEditViewModel in the factory has no shared repository to receive. I will add a lazily built sharedProductRepository from a ProductRepositoryClient and a ProductRepositoryService. Because its class name clashes with the local ProductRepository already imported, I import it under an alias instead of renaming either class.

Analytics goes in as a plain AnalyticsLogger property on the component, so a fragment's dependencies() can hand it out next to the graph. It need not be declared before viewModelFactory, since that one only keeps this and reads the graph when a view model is asked for. A test should check that the factory builds ProductEditViewModel from both repositories and that the same analytics instance comes back on every read.